Factories for views with no-argument construction allocate a fresh factory object on every `create()` call, even though they hold no state. Each call should reuse one shared, lazily created instance. That cuts needless allocations across many view factories and keeps their behaviour uniform.

Right now `ChallengeOverviewView_Factory` has a public no-arg constructor, and `create()` returns `new ChallengeOverviewView_Factory()` each time. The factory has no fields, and `get()` just delegates to `newInstance()`, which builds a new `ChallengeOverviewView`. So every factory instance is interchangeable, and creating one per `create()` call is pure waste. I'll make `create()` hand back a single shared instance held in a private static nested holder class. The JVM's class-initialization guarantees then give me lazy, thread-safe creation without locking or a volatile field. The alternatives are an eager static field on the factory itself or a double-checked lazy field. The holder is simpler than double-checked locking and only initializes on first `create()`.

I'm dropping the explicit public constructor, but Java still supplies a public default one, so callers that wrote `new ChallengeOverviewView_Factory()` directly need not switch to `create()`. The same pattern applies to the sibling view factories such as `RewardClaimView_Factory` and `ChallengeInfoView_Factory`, and to `HomeClubTimeZoneUseCase_Factory`. `get()` must still return a distinct `ChallengeOverviewView` per call. A test should pin down that repeated `create()` calls return the same factory and that two `get()` calls return different views.